When the chat websocket reconnects, a pending offline timeout can still fire and act on a connection that is already back. Queued messages are resent and failed ones are marked from socket callback threads, not in step with the view model's coroutine work. Reconnecting should cancel the pending timeout and handle resending and failure marking reliably.

Right now onOpen walks messages.value straight on the socket listener thread and calls resendMessage for every entry whose status is "Processing" or "Failed". Nothing touches timeoutTimer there, so a timeout that startTimeout set up during the last disconnect keeps running after the connection is restored. The disconnect path has a related problem. It launches startTimeout in viewModelScope, but it flips "Processing" messages to "Failed" and posts updatedIndexEvents outside that coroutine. The status changes therefore race with whatever the scope is running.

I'll move the resend loop in onOpen into viewModelScope.launch and cancel timeoutTimer there first, before any resending. In the disconnect callback I'll pull the failure-marking loop into the same launch block, after startTimeout. I keep postValue because it is safe from either thread. The placement of the loop after startTimeout probably only matters if startTimeout suspends, which I still need to check. A test should show that opening the socket after a disconnect cancels the timeout, and that only "Processing" or "Failed" messages are resent.